On the My Vehicle list, the delete-reason dialog breaks when the phone is rotated while it is open. Android rebuilds it from saved state, but it no longer has its caller or listener, so it cannot act on the user's choice. After the rotation the dialog should simply close, and no vehicle should be removed.

CustomOrderCancelDialog takes everything through its constructor: isDelete, the activity, the title, the reason list, the positive button text and a non-null ButtonClickListener. Only isTestDrive has a default. On rotation the fragment manager rebuilds dialog fragments, which probably needs constructor arguments it cannot supply. Even a rebuilt instance would lack the listener, so pressing the positive button would reach nothing. I could save the arguments in a Bundle, but the listener is the calling screen and cannot be saved. So I give every constructor parameter a default and make the listener nullable. In initializeComponent, a null btnClickListener means the system rebuilt the dialog, and it dismisses itself and returns before touching the binding or resetting AppConstant.SELECTED_REASON_POSITION. The positive click then calls the listener with a safe call.

The test deletes a vehicle, then taps txtUpcomingAppointment on the "DEM 1001" row to open the dialog and turns the phone. It asserts that no fragment tagged with the dialog's simple class name remains and that the list still reads only "DEM 1001". The shared test base needs a helper that recreates the home activity and then idles.